Bend points on edges still depend on the old application graph's edge type, its per-edge owner class and its shared scratch geometry. The rest of the view now uses the graphlib edges. Bends should belong to those edges and paint their handles exactly as before.

Today PlotPoint keeps an EdgePorts owner in its `graph` field. The protected constructor takes an EdgePorts and sets the position without notifying the owner. getNode hands back `graph.getEdge()` typed as app.graph.Edge. paintHandleWithColor borrows SharedGeometry's scratchRect to draw the handle. The edge's look in the view is moving to a class over graphlib.base.Edge that also carries the edit state, selection and layout. So PlotPoint has to point at that owner and that Edge type, or bends can't attach to migrated edges. I'm keeping the field, the constructor's contract and getNode's meaning, and swapping only the types. That keeps the change narrow and avoids an adapter between the two edge types.

For the handle I'll use the new shared scratch rectangle, which painters overwrite on each use on the event thread. That is fine here, since the method sets width and height to 4 before each square. Every caller that builds a PlotPoint from an EdgePorts, or reads getNode as an app.graph.Edge, probably needs updating too. A test should check that getNode returns the graphlib edge the owner was built with, and that the handle still draws four 4×4 squares spanning -5..-1 and 1..5 around the point.